In MessagesActivity, the KDoc that explains undoing the header/selection views is not attached to the method it describes. It sits orphaned directly above the comment for the message-paging method. Documentation tools and readers therefore misattribute or lose it, and it should document the method that leaves selection mode.

Right now there are two KDoc blocks stacked back to back. The first says it undoes showHeaderViews by hiding the action, back and title views and showing the subtitle again. The second describes loading one page of the chat's messages, maxMessages from loadedCount. Because only the KDoc closest to a declaration binds to it, the first block documents nothing and sits over the paging function as noise. Its text really describes hideSelectionMode, which sets selectionMode to false and hides actionImage.

I'm moving that block so it sits directly above hideSelectionMode. The paging method keeps its own comment unchanged. I'm not merging the two or rewording them, because each is accurate for its own method. This is documentation only, so behavior stays the same and no test needs to change. I still need to check that hideSelectionMode also hides the back and title views and restores the subtitle, as the comment claims.